The lesson state manager cannot serve as the source of the user's saved outputs for form fields, because its path lookup and output stream don't match the output-source contract. Therapy content pages need their form fields filled from the current lesson state.

Today TherapyStateManager looks up a path through resolvePath, which tries the state's getValue and falls back to resolveValue. It streams a field's output through getFieldOutputFlow, which emits the resolved value once, or an empty string when nothing resolves. The output-source interface expects resolve and observeOutput instead. It also takes a non-null path, while the lesson state accepts null refs, for example the optional thinkingRef in ActionResolver. Wrappers would duplicate logic, so I plan to rename the two methods to the interface's names and widen the interface's path to String?. Then the state manager, probably through LessonContentView, can be passed wherever form fields need outputs.

Callers of resolvePath, such as TargetMenuDataSourceImpl and ActionResolver, need renaming. AlnoRoStore's overrides need the nullable parameter, and how its map handles a null key still needs a look. The behaviour should not change: the state manager still emits exactly one value, using "" for an unresolved path, while AlnoRoStore emits nothing for a missing path. A test should pin down the getValue-then-resolveValue fallback and the single empty-string emission for a null or unknown path.